When a player who is not worthy holds the celestial staff in the offhand, the rejection removes the wrong item. Another inventory item can vanish while the staff stays in the offhand. Only the staff itself should leave the inventory, whichever slot holds it.

When the staff rejects a player, the code plays the sound and drops a copy with m_36176_. It then writes the empty stack into the main item list f_35974_ at index `slot`. That index only refers to the main compartment. When the staff sits in the offhand, it probably points at an unrelated main slot, such as slot 0 where an ingot lies. That item is wiped, and the original staff stays in the offhand, so it can probably be rejected and duplicated again on later ticks.

Rather than working out which compartment and index hold the staff, I ask the inventory to remove that exact stack instance with m_36057_, which should search every compartment. The copy is still dropped first, and the ServerPlayer sync stays the same. The test puts an ingot in slot 0, moves the staff into offhand slot 40, and ticks. It checks that slot 0 is still filled, the offhand is empty, and exactly one ItemEntity exists.